Several app classes import MetadataRepo from androidx.emoji2.text and ConfigUtils from org.acra.config, even though these hold app-specific logic unrelated to emoji metadata or crash-report configuration. They should be imported from a project-owned package, so the codebase stops depending on misleading third-party namespaces.

This indexing task, which indexes one chapter's content for one locale, imports MetadataRepo from androidx.emoji2.text and ConfigUtils from org.acra.config. Across the app, MetadataRepo shows up as things like the search filter's indexMgr field, so it is plainly app code sitting in a library namespace. That misleads readers, and it probably risks clashing with the real library classes. The fix is to point both imports at com.selravel.jwhelper.merged. The same swap happens in many other files, and in some of them MenuHostHelper and StubCreator as well. I leave the other odd imports alone, such as the Glide DataSource$EnumUnboxingLocalUtility helper.

Only the import statements should change. The class must still compile, so the merged package has to expose the same members this file uses, and that still needs a check. A full build is the real test, along with confirming that nothing imports the old androidx.emoji2 or org.acra.config paths for these classes.